When a service evaluation definition has no comment area (its contentFlag is anything other than "1"), the evaluation screen still refuses a rating below two stars. It shows the toast "评价内容不能为空", even though the text box is hidden and the user cannot type anything. A low rating therefore cannot be submitted. The comment should only be required when the comment area is actually shown. Otherwise the low rating should be saved as given. A definition that arrives without an item list should also not break the screen.

In ServiceEvaluateActivity, the submit handler walks firstItemList and sets each item's level from scoreMap. Any level below 2 sets isInput. Afterwards, if isInput is set and etMsg is empty, it shows "评价内容不能为空" and returns. Separately, showEvaluate makes lin_pj, the free-text area, visible only when vo.contentFlag is "1". These two places disagree. With contentFlag "0" the message box stays hidden, but the empty-comment check still fires, so there is no way forward for a one-star rating.

The fix belongs in the submit check, not in the visibility code. Hiding the area when contentFlag is not "1" is intended. I'll add "1".equals(firstDefineVo.contentFlag) to the condition, since firstDefineVo is the definition the screen was built from. The alternative would be to ask whether etMsg is shown, but that ties validation to view state. The flag itself is the real rule. I'll also update the comment above the below-2 rule to say it applies only when the comment area is shown. While in showEvaluate, I'll default firstItemList to an empty list when vo.itemList is null, so the submit loop doesn't fail on a sparse definition.

The test in ServiceRecordsTest reuses the DEFINITION fixture with contentFlag switched from "1" to "0" and stubs saveEvaluation. It launches the evaluation screen with a ServiceRecordExeList bean and an id, then waits for the "服务态度" item and asserts the msg box is not shown. Next it sets the rating bar to one star and submits. It must pin down that saveEvaluation is actually called and that the first entry in itemList carries level 1. That proves the rating goes through unchanged and isn't blocked.